The word and phrase record classes in this Czech–Portuguese dictionary still use field names from an English–Thai app (english, thai, address, str, str1). Those names mislead anyone reading the code. Rename them to match what the fields hold, keeping behaviour unchanged.

WordRec stores a pair of strings through setWordRec. getName returns the first string and getType returns the second. getAll lowercases both and writes them into two public static fields, str and str1, which every instance shares. The private fields are still called english and thai, but the data here is Czech and Portuguese. str and str1 say nothing about what they hold, which is the lowercased name and type. So I am renaming the private fields to czech and portuguese and the statics to lowerName and lowerType. I am keeping the shared-static design as it is, because replacing it would change how callers work, and this task is only renaming.

The statics are public, so every reader has to follow the rename. Review passes them into checkRecords2 and checkRecords3, and Menu compares its search text against the name. Their comments that mention str and str1 need updating too. TravelRec has the same leftover names, and address really holds a section. I am renaming that field and changing getAdd to getSection, which means Guide's calls have to change. For tests, I would check that search and synonym results stay the same, and that both sides of the match are still lowercased.